The level classes still build their scene groups with an old, inconsistent set of calls. Some add a movement step, some prepend one, and escape movements are set or added under different names. Some levels also reach the sprite or read the body's position through a getter. HelicopterLevel uses several of these. The scene group has since been consolidated, so these levels should compile and keep their timing, escape and win/lose checks against the single API that every level now uses.

HelicopterLevel's load builds the vehicle in three steps. It appends a RandomItemWeapon leg rising to (-1.2, 0.67), appends a WavingShot, and then prepends a SuitcaseWeapon ending at (-0.10, 0.62), where the vehicle starts. updateTargets reads vehicle.body.getPosition().x twice. The first read checks whether the vehicle is still at or right of -0.1 once dTime passes 4000 with no result yet. The second catches it past -1.18 and marks it escaped. The scene group now takes ordinary steps through one add call and escape movements through one escape call. Its body exposes position as a field rather than a getter. The other levels (OpenHouse, Lineup, Psy) move to the same calls in the same way.

The appends map directly onto the entity-adding call. The prepend has no direct counterpart. I am routing the SuitcaseWeapon through the escape call, as the other levels do with their east-facing SuitcaseWeapon and RobberEnemy moves. The comment above it still says it is prepended ahead of the other actions and ends where the vehicle starts. That description may no longer match once it becomes an escape step. I still need to check how the scene group orders and triggers escape entries, so I know whether the helicopter still starts its run as intended, and then update the comment to match. The position reads change only in how they are accessed. The thresholds and conditions stay as they are.

A test should load the helicopter level and step it past dTime 4000. It should confirm two things: the vehicle's x is read correctly for both checks, and the result becomes r_lose_enemyEscaped when x is still at or above -0.1, or once it drops below -1.18. It should also record the order in which the suitcase, random-item and waving steps actually run.